CircleDetailActivity registers a broadcast receiver for the "ACTION_NAME_CIRCLE_OWNER" action without saying whether other apps may deliver to it. On Android 13 and newer this should be app-internal only, while older Android versions must keep working as they do now.

In onCreate, CircleDetailActivity builds a CircleOwnerReceiver and an IntentFilter for "ACTION_NAME_CIRCLE_OWNER", then calls hostActivity.registerReceiver with just the receiver and filter. That leaves the receiver implicitly exported. Newer platform releases expect a runtime-registered receiver to state its export status. The action name reads like an in-app signal, so the receiver should not accept broadcasts from outside the app.

I will branch on Build.VERSION.SDK_INT against TIRAMISU. On TIRAMISU and up I pass Context.RECEIVER_NOT_EXPORTED, and below it I keep the current two-argument call, because that flag does not exist on older framework versions. This needs an android.os.Build import. ContextCompat could hide the branch, but whether androidx core is a dependency still needs a look, so the explicit check is the safer choice here.

Whoever sends this broadcast should probably be checked to confirm it is inside the app, since otherwise it would stop arriving on 13+. A test should confirm that an in-app broadcast of the action still reaches CircleOwnerReceiver on both sides of the version check.